The recipes UI's Koin setup is spread out. The use-case bindings sit in one module, while the declarations for the notebook list, personalized adaptation, blocks, profile partner and nutritional information sheet live elsewhere. Whoever starts the recipes module has to know about and load each piece separately. If one is forgotten, a screen such as the recipes activity, which injects many of these use cases, fails only when it first asks for a missing binding. I want the recipes UI to hand its initializer one complete set of modules. I also want the use-case definitions shaped so they can be reused and tested outside the module block.

Right now useCaseModule builds most use cases inline by calling their Impl constructors with named get() arguments. Examples are SearchRecipeUseCaseImpl with gsFoodService and personalizedAdaptationUseCase, and the various Impl classes that take searchAnalyticsRepository. The comment above the first factory already says the weakness: a missing binding only fails when that factory is first requested, not at module load. The other recipes UI declarations are not grouped with it, so the startup code has to assemble them by hand. A missing module shows up late, probably as a crash in something like RecipesActivity, which injects SearchRecipeUseCase, GenerateNewQueryIdUseCase, IsInSearchUseCase and more.

I want one public list of modules that the initializer loads. I'll wrap the scattered declarations in private modules: notebookListModule, personalizedAdaptationModule, blocksModule, profilePartnerModule and nutritionalInformationSheetModule. Each one calls its declaration function with the module DSL receiver. Then I'll expose recipesUiModule as a List<Module> made by adding them together with useCaseModule. Keeping the five wrapped parts private means outside code can only load them through the whole set, though useCaseModule itself stays public, which is the point. I could have asked the initializer to keep listing modules one by one, but that is exactly the drift I want to remove.

For the use cases, I'll move construction out of the lambdas into definition functions such as SearchRecipeUseCaseDefinition and GenerateNewQueryIdUseCaseDefinition. Each gets the Koin scope (this) and the definition parameters (it). Passing both keeps the option of taking injection parameters later without touching the module again. It also lets the construction logic be called or checked on its own. I'll check that each definition resolves the same dependencies the inline call did, in particular searchAnalyticsRepository. The note in the file says that repository must stay a single instance so query ids and positions written through one use case are read back through another. GetCurrentQueryIdUseCase and ShouldDisplayPersonalizedAdaptationPresentationUseCase keep their inline form here. The comment above the first factory still talks about "both arguments", so I should check whether it still fits once construction moves into the definition.

Other places need attention too. RecipesInitializer has to load the list instead of individual modules. Every declaration function the private modules call has to exist with a signature that accepts the module receiver. Anything else that loaded useCaseModule directly should be checked so nothing is registered twice, because Koin may reject or override a duplicate definition.

For tests, I want something that loads the whole list and resolves every binding, so a forgotten module fails in the test and not at runtime. The new Robolectric SearchRecipesFiltersTest builds SearchRecipeUseCaseImpl, GetRecipeResultCountUseCaseImpl and GenerateNewQueryIdUseCaseImpl by hand against a local backend stub. It should keep passing: the presenter reports a recipe count, and adding a filter narrows it. That confirms the Impl classes behave the same regardless of how the module wires them.